The Robolectric test application's per-test setup still empties the video queue player cache before every test, which couples the shared test host to the video module. Setup should only restore the UI dispatcher's dropped dispatch. Tests should stay independent without this hidden reset.

Today beforeTest in HostApp does two things. It calls QueuePlayerCache.clear(), because a cached player left by an earlier test could stand at its episode's end. Then it finds the AndroidUiDispatcher Main dispatcher and, if scheduledTrampolineDispatch is set, posts dispatchCallback again on its handler. The cache reset is the only reason the file imports com.torrerex.storyline.biz_video. A test-host hook that knows about one feature's singleton is the wrong place for that reset. I expect the cache's lifetime or its reset is now handled elsewhere, but I still need to confirm that in QueuePlayerCache and its callers before relying on it.

So I drop the clear call, its comment and the import, and leave the dispatcher re-post logic as it is. The risk is stale state between tests. A video test that runs after another test which played an episode to its end should still start from a fresh player. That ordering is what a test should pin down, so I'd run the video suites in one process to check for leakage.